TaskTypesTest has grown into one big test class. Its helpers for driving the app are locked inside it: starting a task from the home screen, answering, waiting for feedback to reach the fake server, toggling connectivity, running services. Those helpers are package-private and some are tied to instance state. We want to move the offline-sync checks and the task-screen rule checks (skipping, flagging, dialogs) into their own test classes, in this package and another one, without copying the harness. The shared helpers need to be usable from other test classes, with each class keeping its own fake server and application setup.

Right now TaskTypesTest holds every Robolectric helper the task flows need. ACCOUNT, answer, shownTopic, home, setOnline, runService and waitFor are static but package-private. sent and ugc are instance methods that read the test's own server field. startFromHome and startTuring are instance methods as well, and startTuring builds its intent from the instance's app field. A class in another package, such as an offline test, cannot reach any of these. A class in the same package still cannot call the instance-bound ones without creating a TaskTypesTest.

I don't want a separate shared helper class yet. The helpers already live here, and existing tests call them unqualified. The smallest change that keeps TaskTypesTest itself unchanged is to make the helpers public static. Where a helper depends on instance state, I'll pass that state in as a parameter.

For sent, I add a public static sent(ApiServer, String) that holds the wait-and-assert logic. The existing instance sent(String) stays and just delegates with its own server, so current call sites keep working. ugc follows the same pattern: a static ugc(ApiServer) builds the client against the given server's root URL for ACCOUNT, and the instance ugc() forwards to it.

startFromHome and startTuring have no parameters that could carry the application. Since Robolectric has a single application per test, I'll read it from RuntimeEnvironment.getApplication() instead of the instance field. That works for callers that set up their own app, which the new test classes do by casting the same RuntimeEnvironment application. The only thing to be careful about is that nothing in these helpers still refers to instance fields once they become static. Otherwise the compiler will flag it, which is a useful check. The private static start(Intent) can stay private, because only these helpers use it. The setOnline signature wraps onto a second line once public makes it longer. The behaviour is unchanged: it still swaps the active NetworkInfo and returns the previous one so the caller can restore it.

The other classes have to match this contract. The new TaskRulesTest and OfflineSyncTest each need to create their own ApiServer on port 0, point GservicesSettings "boond:root_url" at it, and register ACCOUNT with the shadow AccountManager. In tearDown they reset the root URL setting and stop the server, just as TaskTypesTest does. Every server-touching helper they call must receive their own server, never a shared one. Separately, the failed-upload offline test will stop the server on purpose. The FeedbackSyncer failure path then logs getException() even when the result carries no exception at all. That log call should take a message and pass the exception only if hasException() is true.

The tests should confirm that TaskTypesTest still passes unchanged through the delegating overloads, and that the new classes work using only the static helpers. TaskRulesTest should cover skip and flag feedback types and that skips don't request stats. OfflineSyncTest should cover that, offline, the home cards show AVAILABLE only for types with stored tasks and UNAVAILABLE once the stored task has been used. It should also check that an answer whose upload fails is kept and sent on a later upload.